Several SSH runtime operations catch any failure, invalidate the pooled connection, and rethrow. Once the work inside them raises checked exceptions the methods do not declare, this no longer compiles. The original exception, with its type and stack trace, should still reach callers unchanged.

In four places in SshRuntime, a try block does remote work through the pooled session, calls pool.invalidate(config.id) on any Exception, and then does a plain `throw e`. That only compiles through Java's precise-rethrow rule, which requires that everything the try body can throw is unchecked or declared by the enclosing method. The body probably now throws checked exceptions, such as SSH or I/O errors, that the AgentRuntime method signatures do not declare, so the rethrow is rejected. Adding throws clauses would force changes to the interface and all its callers. Wrapping in a RuntimeException would change the exception type that callers and tests see.

So I rethrow through a generic sneaky-throw helper. It hands back the same exception object unchecked, and `throw sneakyThrow(e)` keeps the compiler satisfied about control flow. The helper has to exist somewhere, either in this class or a shared utility. The invalidate-then-propagate behaviour does not change. A test should make the remote call fail with a checked exception and assert two things: the caller receives that exact instance, and the pool entry for config.id is invalidated.